The test sources have accumulated clutter: fully qualified class names written inline, unused imports, and an unused package-private getter on ADL. This makes the tests harder to read and triggers IDE warnings. I want it tidied up with no change in test behaviour.

In MainActivityTest the history test writes the full name androidx.recyclerview.widget.RecyclerView inline when it looks up recView by R.id.recView. It then waits until the adapter reports two guitar results. The other test classes have the same habit. DownloadTest spells out MenuBuilder, the appcompat AlertDialog and ShadowDialog in full, PlayerTest does the same with BooleanSupplier, and AppLauncher with Shadows.shadowOf. The cleanest fix is to import each type and use the short name. In MainActivityTest that means one RecyclerView import next to the other androidx imports. Nothing else clashes with that name there.

While I'm at it, I'm dropping imports nothing uses: assertNull, StandIns, Button, and the stale AlertDialog and list imports in DownloadTest. I'm also removing ADL.getAdlDir, which nothing appears to call. I should check that before deleting it. No new test is needed. The existing suites should compile cleanly and pass exactly as before, because the behaviour is untouched.